The code that stores the logged user's organization slugs and group names in shared preferences does not compile against the current preferences class. Property-style assignment no longer works there. The values still need to be saved so later group-membership checks can read them.

In AuthStateUtils, once the user's groups are known, I build two pipe-joined strings. The first, organizationsSlug, is made by taking each logged group path, stripping the leading segment and trailing group name, and turning slashes into dots. The second, userGroups, maps each logged path to the first matching configured group, falling back to groups[0]. Right now both are written through property assignment on lifeSharedPreferences. That only works if the preferences type exposes them as Kotlin properties or as getter/setter pairs Kotlin can treat as properties. Since no other file changes here, the preferences class probably already offers explicit set methods, and assignment no longer resolves against it.

I'll call setOrganizationsSlug and setUserGroups directly and keep the strings exactly as they are built now. A test should check that both setters get the same pipe-joined values the assignments produced, including the groups[0] fallback when nothing matches.